CatalogAdapter does not compile. The "more" button handler and the product-list refresh call methods named `e()` and `d()`, which RecyclerView does not provide. The adapter should open the search screen for the tapped category and refresh its nested product list through the standard RecyclerView API.

In the view holder's click handler for `R.id.btn_more`, the category passed as the `CATALOG_SEARCH_CATEGORY` extra is read with `catalogNames.get(e())`. I take `e()` to mean the holder's position, so it should be `getAdapterPosition()`. Later, after the nested `mRvProductList` gets a new `ProductAdapter(products)`, the code calls `getAdapter().d()`. That reads as `notifyDataSetChanged()`. Neither short name exists on the public RecyclerView classes, so I map each one to the API method it plainly stands for.

The nested list receives a fresh adapter just before the notify call, so the notify is probably redundant. I keep it anyway, because my goal is to restore compilable, equivalent behaviour and not to restructure. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case `catalogNames.get` would throw, and that probably needs a guard later. The search result activity has the same kind of single-letter calls, such as `a` and `o`, and I fix those alongside as `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. A test should check that tapping "more" on a row launches the search activity with that row's name as the extra.